On the pictures screen, when a user reopens it after saving a photo in slot 3 and presses Delete or Rotate before choosing a slot, the slot 3 photo is acted on. Delete and Rotate should do nothing until a Take button has been pressed, so an untouched stored photo is never lost by accident.

Today, onCreate in TakeButtonImage leaves CurrentImage holding slot C's stored path, and the field comment says so on purpose: Rotate and Delete act on that path until a Take button is pressed. CurrentButtonPic has no starting value. So a user who saves a photo in slot 3, leaves via GoTracking and comes back can delete that file with one tap, without ever picking slot 3. I'll set CurrentImage to "" at the end of the onCreate setup and give CurrentButtonPic a default of "". The delete handler and onActivityResult match on the exact "Take 1/2/3" strings, so "" should match none of them. It still needs a look whether the handlers treat an empty path as "no photo" instead of failing on it. I'll also update both field comments.

The test takes a photo in slot 3, saves it with GoTracking, then reopens the screen and presses DeletePictureButton. It should check three things: the file still exists, the button still reads "View 3", and ImagePictureC in tblUserInfo still holds the path.